In InviteActionListener's invite handler, the flag that records whether every search result is already invited is named `z`, so the branch that decides between showing the dialog and going straight to onInviteSent is hard to read. Give it a descriptive name; behaviour must stay the same.

In case 0 of the click handler, a boolean starts true. If appData.getSearchResult() is non-null, it is cleared when any result reports isInvited() false. A null result leaves it true, and so does a list where every user is invited. When it is false and mainActivity is not finishing, the dialog path runs. When it is true, the flow continues to onInviteSent. The comments already explain what the flag means, but the name `z` says nothing at the point of the `if (!z)` check. Calling it allInvited makes that condition read as "not everyone invited". It also matches the local renames being made in the other listeners.

This is purely a rename of a local variable. Its declaration, its single assignment and the negated check all change together, and no other logic moves. I am keeping the explicit iterator loop and its break structure as they are rather than rewriting it as a stream or helper. That keeps the edit trivial to review.

There is nothing new to test. Existing behaviour should still hold: a null or fully invited result reaches onInviteSent, a partially invited one shows the dialog, and a finishing activity drops the click.